The manager has three concurrency and lifecycle gaps. If shutdown happens while a reconfiguration is still building its new service, the new service can still be made active after shutdown. Two threads, or a manual call racing with automatic recovery, can both start a recovery. And the service that recovery creates never gets the manager's callbacks attached, so events from it go unnoticed. I want reconfiguration to respect shutdown, only one recovery to start at a time, and recovered services to behave like any other active instance.

In `reconfigureAsync`, once the new service is built and its callbacks are attached, the code reads `activeInstance` and then enters `configLock` to swap the new wrapper in and schedule the old one for draining. The read happens outside the lock, and nothing inside the lock checks `shutdownRequested`. A shutdown that lands while the build is running can therefore be followed by the new instance going live anyway. The wrapper read early can also be stale by the time the swap runs, which defeats the comment about draining whichever instance is active when the build completes. I move the read into the `configLock` block and, before it, check `shutdownRequested`. If it is set, I hand `newActive` to `disposeInstance` and return without activating anything. Whether shutdown itself sets the flag or clears the active instance under `configLock` still needs a look, because that decides whether this check fully closes the window.

Recovery has a plain check-then-act race. Both `triggerRecovery` and the auto-recovery branch call `canTriggerRecovery()` and then `startRecovery(...)` as two separate steps. `recoveryInProgress` is volatile, but volatile only gives visibility, not atomicity. Two callers can both see "not in progress" and both start. One option is to make the flag an atomic compare-and-set. However, `canTriggerRecovery` also looks at shutdown, the configured builder and the cooldown, so a single CAS on one flag doesn't express the whole condition. A dedicated `recoveryLock` around the check and the start keeps the existing predicate and error messages unchanged. I use a separate lock rather than `configLock` so recovery gating doesn't contend with reconfiguration swaps, and so I don't create lock-ordering tangles with the recovery task, which probably takes `configLock` itself.

This only works if `startRecovery` sets `recoveryInProgress` (or whatever `canTriggerRecovery` checks) before it returns, and does not defer that to the async task. I need to confirm that. If it is deferred, the lock alone does not prevent a second start. In the auto-recovery path I also keep the max-attempts warning inside the same block. The comment about neither branch running when blocked by cooldown or a running recovery still holds, and `scheduledAuto` stays false in that case.

Separately, the recovery task builds a fresh service via `recoveryBuilder.build()` but never calls `attachCallbacks`. Reconfiguration does call it before activating. I call `attachCallbacks(newService)` right after the build and before wrapping it in `ActiveInstance`, which matches the "attach before making active" ordering used elsewhere.

Tests should pin these down:
- Shutting down while a reconfigure build is blocked leaves no new active instance, and the built service gets disposed.
- Many threads calling `triggerRecovery` concurrently produce exactly one recovery, while the others throw `IllegalStateException`, most likely with the "recovery already in progress" reason.
- A manual trigger racing an auto-recovery recommendation still starts exactly one recovery.
- After a recovery completes, callbacks raised by the new service reach the manager's listeners.